Two test classes each carry their own private helper for counting rows on PostgreSQL, and the two copies have already drifted: one takes a table name and goes through Number, the other hard-codes the cs_q table and takes a WHERE clause. We want a single shared way to count rows that both tests use, so they stay consistent and new tests can reuse it.

Today ConnectionTest has a count(table) that opens a fresh PG driver through TestHost.rows, runs SELECT count(*) FROM the table, and converts the result via Number.longValue. QueryTest has its own count(where) that builds "SELECT count(*) FROM cs_q " plus the clause and casts straight to Long. Both do the same job: count through a driver separate from the one under test, so the count sees only committed data. That separation matters most for ConnectionTest's rollback and commit checks. The two differ in how much of the FROM clause the caller supplies and in how they convert the result.

I'll move one helper into TestHost next to rows and sql. It takes everything after FROM, so ConnectionTest passes "cs_tx" and QueryTest passes "cs_q WHERE i = 10" and similar. It keeps the Long cast that QueryTest already uses, since PostgreSQL's count(*) probably comes back as a Long. The helper must keep opening its own driver on PG, and the existing assertions in both tests stay exactly as they are.